When a question picture fails to upload in the question editor, nothing tells the user. Saving then waits on the failed upload, as if it were still in progress, until the wait budget runs out. This happens both for a rating question's title picture and for a picture-choice option. A failed upload should be reported to the user right away. After that, saving should go ahead without stalling on an upload that will never finish. Users need to know their picture did not make it, and the editor should not hang over a lost upload.

The OptionPicUploader inside CommonEditQuestionActivity keeps pending uploads in maps keyed by local path. There is one for thumbnails and one for originals. An entry is removed only in the success path. Every onError callback is empty, so after a failure the path stays in its map and isUploadFinished keeps returning false. Its own comment says a failure holds that false state until the wait budget runs out. So the cause is plain: nothing clears the entry on error, and nothing tells the user.

The smallest fix that matches the existing design is to treat an error as a completion. In each onError I remove picPath from the matching map, thumbnailUploadList or originPicUploadList, and show a toast through CommonUtil.toast built from errorMsg and errorCode. I could add a separate failed state, or a retry, so that save refuses to go ahead. The code already gates saving only on the maps being empty, though, and this task asks only that failures be reported and no longer block. Removing the entry keeps isUploadFinished meaningful as "nothing still in flight". The same-path sharing behaviour still applies: a second upload of the same path shares the entry, and the first completion clears it, whether that completion succeeds or fails. I also need to update the class comment so it says failures clear the entry too.

A few edge cases. There are three upload callbacks, and all three need this treatment, not only the first. A failed upload means the saved question probably lacks the picture's remote URL. That is acceptable here because the user has been told, but it may deserve a later look. The toast text is just the message and code joined together, so the tests should assert only that a toast appeared, not its wording.

For tests, I point survey.server at a closed local port while the picture is picked, and restore it in a finally block. Then I wait for optionPicUploader.isUploadFinished, assert that ShadowToast has a latest toast, save, and assert the activity is finishing. I cover the rating title picture in EditCompletionActivity and a new picture option in EditPicTextChoiceActivity, so that both the thumbnail and original paths get exercised.